The CharacterSixAdapter uses unclear names: the constructor parameter `mBean` is stored into `items`, and the inflated view in `onCreateViewHolder` is called `inflate`. These should get names that say what they hold, so the adapter is easier to read. Behaviour must not change.

In CharacterSixAdapter the constructor takes `ArrayList<String> mBean` and assigns it to the public final field `items`. `mBean` says nothing about the contents, and its link to the field is unclear. I'll name the parameter `items` to match the field. The assignment already uses `this.items`, so the field is still the target. In `onCreateViewHolder` the inflated layout sits in a local called `inflate`, the same as the method that produced it. I'll call it `view`. It is still inflated from `R.layout.item_character_six` with `attachToRoot` false and passed to `ViewHolder`.

These are local and parameter renames only, so callers and the public field stay the same. The same cleanup is going into CharacterTraitsAdapter, which moves from `inflate`/`inflate2` to `view`, and QuizzesListAdapter, which uses `holder`, so the naming matches across the adapters. The existing adapter behaviour is enough coverage. A test only needs to confirm that the constructor still stores the list in `items` and that the holder is built around the inflated view.